JS calls to DataModule.getNativeValue never get the stored value back, because the method is exposed as an ordinary async bridge method. The return value is simply dropped before it reaches JS. Reading a saved native value from JS should hand the value straight back, and a test should guard this so it cannot quietly regress.

Right now getNativeValue carries a plain @ReactMethod and returns a String from SharedPreferencesHelper. React Native drops the return values of async bridge methods, so JS gets nothing back even though the value is stored. The existing test in DataModuleTest calls the method directly from Java, so it sees "L-88" and passes. It never exercises the path JS actually uses. I could switch the method to take a Promise, but that changes the JS call shape for every caller. Marking it isBlockingSynchronousMethod = true keeps the signature and hands the value back directly. A prefs read is cheap enough to block on, so I'll do that and add a comment on why.

For the test, a direct call can't tell the two annotations apart. So next to the direct call I'll look up getNativeValue(String) by reflection and assert that its ReactMethod annotation reports isBlockingSynchronousMethod. That needs the ReactMethod import and a throws clause on the test method for getMethod. The existing assertions on the saved value stay where they are.